The enum serializers in the remote model classes (chiller alarm error level, user role, coaching equipment, modes and the rest) are built through a project helper in app.support2. This should use the serialization library's own support for enums with custom wire names. The app's encoding and decoding of these enum values should stay the same.

Right now the ErrorLevel companion in ChillerWithAlarmResponseDTO builds its cached serializer through CommonUtils.buildEnumDescriptor. It passes in the serial name, values(), the wire names ("warning", "maintenance", …) in positional order and a per-constant annotation array. The call sits inside a PUBLICATION-mode lazy, so the builder may run more than once and must have no side effects. kotlinx.serialization already has EnumsKt.createMarkedEnumSerializer with the same argument shape, so I can switch to it directly. That avoids keeping a project-local helper as the source of truth for how enum names map to constants. The library call returns its own serializer type, so in the field initialiser I cast to KSerializer to satisfy Lazy<KSerializer<Object>>.

The same swap is needed in every DTO and provider that uses the helper: ChillerUserResponseDTO, SmallCoachingSessionResponseDTO, JoinWaitListRequestDto, the mode providers and the alarm descriptor factories. Whether CommonUtils can then go depends on its other callers, which still need a look. The names array still has to match values() by position. A test should round-trip each ErrorLevel constant through its wire string and reject an unknown name.